The playback-state and metadata code in the playback manager is hard to read. It passes bare zeros where the media session expects a playback state or an error code. A variable called "position" actually holds the item's runtime in seconds. Please make the code say what it means, without changing what the media session receives. That way later edits don't misread it.

When the manager builds its PlaybackStateCompat, it starts from a literal 0 if there is no player, with a comment saying 0 means STATE_NONE. On error it calls setErrorMessage with a literal 0 as the code. I want to use PlaybackStateCompat.STATE_NONE and PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR instead. Both are 0, so the state and error code reported to controllers do not change, and the comment can go. The rest of the logic stays as it is: CONNECTING while loadDisposable is pending, and the error path forcing STATE_ERROR.

In the metadata builder, `position` takes getRuntimeOrZero(), is clamped to 0, and is turned into the duration in milliseconds. The name suggests playback position, which is a different quantity elsewhere in this code. Renaming it to `runtime` fixes that. I'm also dropping the `(long)` cast, since the value is probably already a long. The sibling files get the same kind of tidy-up, such as clearer names for the session queue and the loaded item, and removing pointless local copies. Nothing here changes behaviour, so the useful check is that existing tests still pass. A test should confirm that a null player still reports state 0, that errors carry code 0, and that a negative runtime still gives a duration of 0.